When the songbook main screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the tab fragments come back on top of each other. The songbook tab, and the chorus or script list tab, can show at the same time, and switching tabs stacks fresh copies over the restored ones. After recreation the screen should show exactly the selected tab with its restored state, and every tab switch should work as before. Separately, the search button should be visible when the songbook tab is selected. Right now it is hidden there.

Right now setupInitialTab always builds new instances through SongbookFragment.newInstance, ScriptListFragment.newInstance or SongbookChorusFragment.newInstanceWithNotify. Only one of the script or chorus fragments is created, depending on isScriptMode. showFragment adds a fragment with its class name as the tag the first time it is shown. After that it only hides and shows. On recreation, though, the FragmentManager has already restored the fragments that were added earlier. The new instances are not added, so showFragment adds them a second time on top of the restored ones. The restored ones stay visible because nothing hides them.

Because the tag is the class name, I can call findFragmentByTag with that name for each fragment and create a new instance only when nothing comes back. This keeps the restored fragment and its state. I prefer it to removing the restored fragments and adding fresh ones, which would throw away their state. One gap remains. Before currentFragment is set, the first showFragment call only knows about the fragment it is showing. If the activity was recreated while a different tab was selected, that restored fragment is still visible. So when currentFragment is null, I hide every other tab fragment that is non-null and already added, and cap it with setMaxLifecycle at STARTED. That should match what the later switches probably do for hidden fragments, which I still need to check. The null checks matter because one of the chorus or script fragments is always null.

Lifecycle needs an import if the file does not have one. A test should rotate the screen on each tab and confirm only one fragment is visible, the fragment count stays the same, and switching still keeps state. It should also confirm that the search button is visible on the songbook tab.